When the text-to-image tutorial is opened from settings, finishing or skipping it hides the bottom bar but leaves the user on the tutorial screen. It should return them to settings, and still not mark the tutorial as completed. The onboarding path's navigation call also has to use the renamed navigation command API.

Right now `navigateFromTutorial` checks `model.fromSettings`, hides the bottom bar through `setBottomBarVisible(visible = false)` and returns at once. Nothing pops the tutorial, so a user who came from settings is left on the tutorial screen. The fix is to call `navigateBack(false)` right after hiding the bar, so the tutorial pops back to settings. I am not building an explicit `NavigationCommand` to the settings section, because going back keeps whatever the settings back stack already holds. The early return stays, so the completion preference is still not saved on this path. The comment needs updating to match.

The onboarding branch saves the completed flag and then navigates to Explore with popUpTo Tutorial, inclusive. It stays as it is apart from moving to the renamed API, `NavigationCommand.NavigateTo` with `route`/`destination`, which the other callers use too. Tests with a recording navigator should check two things. From settings, skip records `navigateBack(false)` and the completed flag stays false. From onboarding, end records the Explore command with popUpTo Tutorial inclusive and saves true.